The course coupon screen is out of step with the shared helpers the rest of the app now uses. Its list setup, toasts, QR image decoding and saving, WeChat sharing and centered popups are reached in ways that no longer line up with how those helpers are exposed. The close button in the "give coupon" popup also appears never to get wired up. I want the screen to work the way the other screens that use these helpers do: load-more paging, toasts, QR share, copy and save, and a close icon that actually dismisses the give popup.

CourseCouponActivity touches several shared helpers in ways that look inconsistent. The list setup calls an unclear method named R() on the SwipeRecyclerView before registering the load-more listener. Toasts go through ToastUtil.showToast directly. QR decoding and saving go through ImageUtils.helpers. Sharing calls ShareHelper.shareImage, and both popups open through CoursePayPopup.showCenterPopup. The screens being brought into line alongside this one, such as the coupon list fragment, the account info and phone binding screens, and the logout object, reach these helpers as ToastUtil.instance, CoursePayPopup.INSTANCE and Qkapplication.companion. This screen should do the same so it resolves against the same API.

For the list, the library's standard way to turn on the built-in load-more footer is useDefaultLoadMore(), and CouponListFragment makes the same switch. I keep the rest of the list setup as it is: the layout manager, fixed size, nested scrolling off, and the load-more listener that advances pageNum before the request. The existing comment says pageNum is not rolled back on failure. That behaviour stays as it is here.

For the helpers I follow how each one is exposed. Toasts and sharing go through their instance, and the centered popup goes through CoursePayPopup.INSTANCE, matching AccountInfoActivity. ImageUtils is called directly for decodeBitmap and saveBitmap. I would rather match these access forms than add local wrappers or extension functions in this activity. A wrapper would just hide the mismatch, and the other screens already show the direct form is meant to be used. The copy and save click handlers keep their messages ("已复制", "图片保存成功" / "图片保存失败"). The error path of the QR request still toasts getErrorMessage(it).

The close icon matters more for users. initGivePopup looks up R.id.img_close inside qk_tixian_popwindow_layout, and onClick dispatches on the same id to dismiss the popup. If the layout's close view is actually close_icon, which is probably the case, then closeIcon ends up null. Any listener set through the safe call is then skipped, and the dismiss branch never fires. I still need to confirm the id in that layout file. I change both the lookup and the onClick branch to R.id.close_icon so they stay in agreement. I also need to check that R.id.img_close is not used elsewhere on this screen for something different.

I am not changing the QR handling itself. The code still finds the comma with indexOf and takes the substring from that index, and the comment already notes the failure when there is no comma. The long-press handler still decodes the bitmap again and uses image!!. The delayed showQrDialog after 500 ms also stays. The give popup view is reused, so a number typed earlier is still in the field when the popup reopens. Changing any of that is a separate decision.

Beyond this file, every other caller of these helpers needs the same treatment so the whole project builds against one API. ToastUtil.getInstance(), Qkapplication.pushActivity and Qkapplication.finishAll are called in the other screens, and remaining files probably need a look too. For verification, I would check that scrolling to the end of the coupon list triggers a next-page request with the footer shown. Tapping the close icon in the give popup should dismiss it, and confirm should still call giveJuan. On the QR popup, copy should put the link on the clipboard and show its toast, and a long press should show the success or failure toast based on what saveBitmap returns.